Our catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, so every toJson signature uses a name that hides the real type. There is no clash to justify it. Readers should see the plain JsonWriter name across all adapters, consistently.

PurchasesAdapter, like the other catalog adapters, imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, ...). The reason for the alias is unclear. No second JsonWriter appears among these imports, so the alias probably only adds noise and makes each override look as if it takes some other writer type. Nothing about serialization changes. The body still writes "activePurchases" and delegates to PurchaseOptionAdapter.list().toJson. Adding a typealias or keeping both names would only spread the confusion further.

The fix is to import JsonWriter directly and use that name in the override signature. The same edit goes into every adapter that uses the alias, including CategoriesDataAdapter, PublicationsConnectionAdapter, the enum adapters and the others, so the codebase ends up consistent. Before I drop the alias I should check that no file also imports a different JsonWriter. No new behavior needs a test. It is enough for the module to compile and for the existing round-trip tests to keep passing.